The shared dialog and icon-button components now use one consistent set of parameter names, but the annotation editor screen still passes arguments under the old names. It no longer matches the components it calls and will not build alongside them. The screen should use the current names for dismiss handling, the confirm/cancel header options and the header icon buttons. It should also drop a redundant resource import. Nothing visible should change: dismissing, saving, the maximize toggle and the overflow menu must behave and read to accessibility services exactly as before.

The annotation editor screen builds its dialog in two places with `TaskDialogScaffold`. One takes `hostSize` and `headerContent`, the other takes `visible` and `header`. Both pass the dismiss handler as `onDismissRequest`, and both send `AnnotationsUiEvent.DismissEditor`. The header uses `TaskDialogConfirmCancelHeader`, which gets the title, save lambda and cancel lambda by position, then `isConfirmEnabled`, `confirmButtonContentDescription`, `confirmButtonText` and `cancelButtonContentDescription` by name. The maximize toggle and the overflow trigger are `SquareIconButton`s that pass their vector as `icon`. These names no longer match the shared components, so the file fails to compile against them.

The fix is to rename arguments at each call site, not to add compatibility overloads to the components. Other screens are moving to the same vocabulary: `imageVector` on `SquareIconButton` and `onDismiss` on the scaffold. Keeping old aliases would leave two spellings in use. For `TaskDialogScaffold` the name becomes `onDismiss`. I have to check each component separately rather than assume one direction for every dismiss parameter, because the plain `TaskDialog` probably takes `onDismissRequest`. For the header, `isConfirmEnabled` becomes `confirmEnabled`, and the two content-description parameters lose the word "Button". `confirmButtonText` keeps its name, so I leave it alone.

The three positional arguments to `TaskDialogConfirmCancelHeader` (title, save, cancel) stay in the same order. A renamed signature could quietly swap save and cancel if the component's parameter order changed too, so I want to confirm the order rather than trust it. The first scaffold wraps its dismiss lambda in `remember(onEvent)`, and that stays. The maximize button still picks between `collapseAll` and `expandAll`, and between the matching content descriptions, from `maximize`. The overflow button still sends `OverflowMenuExpandedChanged(true)`. There is also an import of `Res` sitting among the other generated-resource imports. It is probably a duplicate of one elsewhere in the file, since `Res.string` is still used throughout. Before I delete it, I need to confirm another import of `Res` remains.

Compiling the module is the main check, and every other caller of these components has to be updated in the same pass. A UI test on this screen should pin down four behaviours. Dismissing the dialog sends `DismissEditor`. The confirm button is enabled only when `annotationEditorCanSave` is true, and it sends `SaveAnnotation`. The confirm and cancel buttons expose the `dialog_ok_cd` and `dialog_cancel_cd` descriptions. The maximize button changes its icon and its expand/collapse description when it is clicked.